The query screen misbehaves in several ways. Paging, appending and deleting results can crash the list, because rows reach its backing lists off the main thread. Switching layers leaves stale rows and selections in the other query tabs, and those rows point at the old layer's database. A keyword search on a coded field translates the text using the wrong field's domain. After the app resumes, ticking rows no longer updates the selected total. A search with no matches can leave the list out of step. Results should stay consistent and correct whichever tab, layer or page is in use.

The fragment keeps one result list and one selection list per query type: jiandan, guanjianzi and tiaojian, chosen by `type`. Several worker threads write straight into these lists. Paging appends to the current type's list and only then sends message 6. "Load more" appends to `mapList` and sends message 7. Deletion removes each selected row from the current type's list inside its loop. The adapter is handed the same list objects, so the ListView can find its data changed before any notification arrives. That is the usual cause of the "content of the adapter has changed" crash, and it can also leave stale rows on screen.

My fix is to post every mutation to `handler`, so the add or remove and the message that follows both run on the main thread. I prefer this to copying the rows into the messages and merging them in handleMessage, because message 7 already passes `mapList` back by reference and message 6 only carries a boolean. Posting a Runnable keeps those contracts as they are. Ordering also holds: the posted Runnable sends its own message, and the handler's queue is FIFO, so the data is in place before the adapter is reset. In the delete loop I post each removal. The worker then goes on to read `rygid` and the other fields from `selectMapList`, which is not the adapter's list. I still need to check that `one`, `mapList` and the captured row are final or effectively final for the anonymous classes, and if the project targets an older Java level, declare them final.

Switching layers today clears only the current type's results. The other tabs keep rows from the previous layer's database, and all three selection lists survive as well. I will clear all six lists. Clearing every selection also matters for deletion, which acts on selected rows and must never touch a different layer.

The keyword query decides whether to translate Chinese text through the `.idt` domain file by looking at `currentShowFieldInfo`. That field is probably whatever was last picked for another query mode, not the keyword field `queryfile`. I will find the matching `ShowFieldInfo` in `displayProperty` by its `getStrFieldMS()` name and use its type and domain option. If no match is found, the value stays null and the plain keyword path runs, which avoids a null dereference.

Smaller fixes go in alongside these. The toggle callback that is set again in the resume path does not call `countselectArea`, unlike the one in message 4. I will add the call after each type's add or remove so the selected total stays current, and update the comment to say so. `iVectorLayer` will be created fresh before filtering. Otherwise a later pass could probably add duplicates or find it null when the map has no vector layers; the layer picker relies on it matching the name list index for index. In the "no results" branch I will set `cxAdapter` on `lv_query` again, so the list is bound to the adapter before it is refreshed. I still need to look at why it could be detached there.

Tests should cover several things. Paging and "load more" must add rows without an adapter-consistency crash. Deleting selected rows must remove exactly those rows. After a layer switch, all three tabs and their selections must be empty. A keyword search on a coded field must match by its domain text even when a different field was last picked elsewhere. After a resume, ticking and unticking rows must change the selected total.